The UI tests wait for screens with SignedIn.until but ignore whether the wait ever succeeded. If the expected text never appears, the test quietly carries on and either fails later with a misleading message or passes without proving anything. Each wait should fail the test at the point where the content never showed up.

In this test, after the order row is clicked, OrderStatusActivity is built and SignedIn.until polls until "Basmati Rice" is shown. Later, OrderActivity is rebuilt and the test waits for "cancelled" the same way. In both places the boolean that until returns is thrown away. So when the wait times out, the next checks run against a screen that never loaded. For "Order placed" and "240" that gives a confusing failure. In the cancel case it is worse: the "ZO3401" check could pass even though "cancelled" never appeared.

The fix is to wrap each until call in assertTrue, so a timeout fails right at the wait, and to apply the same change across the other activity tests. This probably relies on until already returning its final state; that needs checking. An alternative would be to make until throw on timeout, but some callers, such as the adapter-count wait in CartActivityTest, keep using it as a plain wait. The tests should pin down that the status screen shows the item and that the order list shows "cancelled".